Deleting several ticked rows from the queue at once isn't covered today. Each ticked title should be removed from the site, and the list should end up showing only the rows left. If any of them is lost or left behind, the user's queue and the site no longer match.

The existing queue test deletes one ticked row, waits until the shown titles equal the remaining four, and then checks that the site's queue equals them too. It never ticks more than one row before pressing item_del. Going by the test's own wording, the delete work for each ticked row probably runs on a thread of its own. With several threads, a row can be dropped twice, one can be skipped, or the list can refresh before every deletion has reached the site. Whether the activity handles several ticked rows correctly still needs a look.

I'll extend the same test instead of writing a new one, because it already leaves a known four-title queue. I'll tick three of the four rows, press item_del once, and then wait for two things: that the site queue is just "Falling Upward", and that titles() is the same. I use Jobs.waitFor on both rather than asserting straight away, because the threads finish in no fixed order. Checking both sides makes sure the site and the screen agree.